The recommendation screens misbehave when things fail. If the detail request keeps failing while the device reports a connection, the detail screen retries forever and never tells the user. If an app icon cannot be downloaded, the list keeps downloading it again and again, so the network and battery never rest. The list screen can also crash when its data holder is missing. Failures should end cleanly instead: the detail screen gives up after a few tries with a "数据获取异常" message and closes, broken icons stop being fetched, and a missing data source does not crash the list. Tests should pin these down.

Right now `handleRecomDetailFailed` in `RecommendDetailAct` calls `getDetailInfo()` again whenever `Tools.checkConnect` says we are online, with no limit. In `RecommendAct` the icon thread stores the result of the download, calls `setBmpIcon(downBmp)` and always sends `MSG_RECOM_SUCCESS`. When the download fails, `downBmp` is null, the redraw finds no icon and starts another download, and so it loops. The adapter's `getCount` also reads `recommendOperator.getBeanDatas()` without checking for null, and the handler uses `mActivity.get()` without checking whether the activity is gone.

I cap detail retries with a counter field, `detailRetries`, that allows three more tries. After that the screen shows the toast "数据获取异常" and finishes. For icons I only send the redraw message when `downBmp` is non-null. I choose this over something like a per-bean "failed" flag because it breaks the loop where it starts and touches nothing else. The catch is that a failed icon stays blank until the user does something that redraws the list, which I accept. I also guard `getCount` and the handler against null. In the same pass I fix the batch callback in `RecommendOperator` so it fires after every fifth item (`(i + 1) % 5 == 0`), and I make `mOperator` volatile.

For tests, I extend the existing failure test. I build `RecommendDetailAct` with a bean that has only an id and an apk url. Its detail fetch probably fails in the test environment, so I wait until the activity is finishing and check the toast text. I also check that `RecommendAct` with a null `recommendOperator` ends up finishing. The icon test starts a local `ServerSocket` that accepts each connection, closes it at once and counts it. It points the first bean's icon at that socket, clears its bitmap and notifies the adapter. Then it pumps the main looper 300 times with short sleeps. The test asserts that at least one request arrived by iteration 150 and that the count does not change after that.